The apaas facet install delegate marks its non-translatable strings (facet id, pom.xml, Maven coordinates and properties, XML element names, job names, resource paths) with comments that read `//$NON-NLS-S$`. Eclipse does not recognise that form, so every one of these literals is still reported as non-externalized. The real warnings are buried under noise, and the markers look deliberate, which misleads readers. I want these markers to be the form Eclipse accepts, numbered for each string on the line, so the literals are properly excluded from externalization warnings. Runtime behaviour must not change.

Throughout this delegate, string literals that must never be translated carry a trailing `//$NON-NLS-S$` comment. This covers FACET_ID, the "1.0" default version, APAAS_FOLDERS, DEFAULT_MAIN_APP_NAME, "pom.xml" lookups, the Maven model version and properties, the build-helper plugin coordinates, Xpp3Dom element names, and the resource paths for deployment.json and distribution.xml. Some lines carry the marker twice, for example the "project.build.sourceEncoding"/"UTF-8" and "m2e.wtp.activation"/"false" addProperty calls. The intent is clear: tell the Java compiler's externalization check to leave these literals alone.

The problem is the suffix. Eclipse's check only honours `$NON-NLS-n$`, where n is the 1-based position of the string literal on that source line. An "S" is not a position, so the tag suppresses nothing. Every one of these literals is still flagged as non-externalized, and the comments themselves may be reported as unrecognised or unnecessary tags. It reads like a search-and-replace slip that was copied everywhere.

The fix is to give each marker its real index. Where a line has one literal, the marker becomes `//$NON-NLS-1$`. Where a line has two literals, as in the two-argument addProperty calls, the two markers become `//$NON-NLS-1$ //$NON-NLS-2$`, because each literal needs its own numbered tag. I'm keeping the existing marker positions and only correcting their contents, rather than switching to a SuppressWarnings("nls") annotation on the class. An annotation would silence everything, including literals that might one day need translating. Per-literal tags keep the intent exact and match what the code was already trying to do. A shared constants holder for these strings would be a bigger refactor and is not needed to fix the markers.

I'll leave alone literals that never had a marker, such as the plugin id passed to getZipFileFromPluginDir, the "java" facet id, "failOnMissingWebXml", the "1.10" version local in setLifecycleMappingPreference, and the execution ids like "prepare_application_jar". Adding tags there is a separate decision about which strings are user-facing. This change only repairs tags that were meant to work and don't. The job names, such as "Building project " and "Enable Maven nature", were already marked non-NLS. Correcting the form keeps that classification and does not reconsider it.

Edge cases come from lines where the number of markers doesn't match the number of literals. For lines with two real literals, I number them 1 and 2 in source order. A few lines carry a doubled marker with what looks like only one literal, for instance the setGroupId call and the mainClass.setValue call. After the rewrite I need to look at what the compiler reports for those lines rather than assume the numbering is right. Note that "${mainApplication}" is a single literal even though it contains a "$". Nothing else in the project needs to change, since these are comments and the compiled code is identical.

There is no runtime behaviour to test. Facet install, pom generation and the manifest and deployment files come out exactly as before. What matters is verification: with the workspace's non-externalized-string check enabled, the tagged lines should raise no NLS warnings. A search of the file should also find no remaining `NON-NLS-S` markers. If there is an existing facet-install test, it should still pass unchanged, and that confirms the edit touched only comments.